When a group update arrives before the My Church pager has laid out its current page, the deferred refresh can show stale data. Several updates may land before the layout, and the page should show the newest selected view model instead of the one captured first.

Right now, when the pager is idle and the selected view model belongs to the updated group but `currentViewHolder` is null, I register a one-shot `OnLayoutChangeListener` on `binding.viewPager`. When layout happens, the listener removes itself and calls `updateWith(viewModel)` using the `viewModel` it captured at registration. If another update for the same group comes in before layout, a second listener is queued with a newer model. Each listener pushes the model it captured, so the page can end up showing an older snapshot than what `dataSource` currently holds.

The smallest fix is to have the listener read `dataSource.selectedViewModel()` at layout time and skip the update if that returns null. Deduplicating the listeners would need extra state, and reading the current value already makes every queued listener apply the same latest model. One thing to note: by layout time the selection could be a different group, and this still updates the holder with whatever is selected then. That is probably fine, but I want to confirm it. A test should send two updates before layout and check that the final model is the one displayed.